In the video-pick result handler, the loop variable over the picked videos is called `stringVideos`, though each element is a `VideoFile` and not a string. The misleading name makes the loop harder to read. It should carry a name matching its type, with behaviour unchanged.

When `onActivityResult` sees request code 512 with `RESULT_OK`, it reads the `ResultPickVideo` parcelable list into a `List<VideoFile>`. It then loops over it, printing each item's duration and path and calling `startTrimActivity` with a file URI built from the path. The loop variable is named `stringVideos`, which suggests a collection of strings. It is actually one `VideoFile` per iteration. I'm renaming it to `videoFile` so the name states both the type and that it is a single item. This is a pure rename, so the three statements in the loop body keep their logic and order.

The matching cleanup in `TrimmerActivity` renames `compressedDirPath` to `compressedFilePath`, since that string is a full `.3gp` file path rather than a directory. Neither rename changes behaviour, so no new test is needed. It is enough to check that the build still compiles and that picking a video still opens the trimmer.